When the splash screen receives a URL, it opens it in a web view activity from an outside UI library, the `com.drarivo.ui.webview` package. The app already has its own in-app web page screen. Splash links should open in that screen, as links from the rest of the app are moving to it, so the web experience is consistent.

Today `SplashPresenter` checks whether the URL is non-empty. If it is, it builds an Intent carrying the link under the "URL" extra, points it at `WebViewActivity` from `com.drarivo.ui.webview`, and starts it with the given context. Other callers are being moved to the app's own `WebActivity` in `com.renvito.design.features.common.view`: the product detail FAQ link, the daily article "apply to author" link, the order agreement, online shops and login. This splash path is one of the last places still tied to the outside activity. The smallest fix is to swap both the import and the `setClass` target. The extra key stays "URL", which the other callers also use with `WebActivity`, so I leave the empty-URL guard and the extra as they are.

A new wrapper or launcher helper would be more than this one call needs. I should still check that `WebActivity` is declared in the manifest. A test should pin down that a non-empty URL starts `WebActivity` with the "URL" extra set, and that an empty URL starts nothing.